Several list adapters still carry field names copied from the department screens. The symptom left-hand adapter holds its current row in a field named departAndDepartModel, even though that row is a SymptomLIstModel. Anyone reading it is led to think it deals with departments. The names should match the data each adapter actually holds, with no change in behaviour.

In SymptomLeftAdapter, getView stores data.get(groupPosition) in the departAndDepartModel field. It then uses it for the row text and for the selection check, which compares position with getId()+1000 and also requires position != -1. The field's type is SymptomLIstModel, so the name is leftover and misleading. The same leftover shows up in the right-hand symptom and department adapters. There the category index is also a bare i. I'm renaming each of these as part of one cleanup so they read the same way: symptomListModel here, symptomModel and cityListModel in the others, selectedGroup for the index.

This is only a rename. The logic stays exactly as it is, including the id+1000 match, and the field stays a field rather than becoming a local. Moving it could be argued for, but it would go beyond a naming fix. The field is package-private, so I should probably search the package for any outside reads of departAndDepartModel before I rename it. No test covers naming as such. A quick check that the rows still show names and that the selected row still gets the #3F70F9 colour is enough.